Every signed CRM request still reports a fixed app version of "133", both in the signed parameters and in the request header. It does not matter which build is actually installed. The server therefore cannot tell client versions apart. Each release would also need someone to find and edit this literal in many places. The reported version should follow the real build version automatically.

In OperateCatchRecordFragment the request builds paramMap with "appVersion" set to the literal "133". It signs that map with encryptSignByMD5WithKey, then passes "133" again as the version argument to HttpManager.getHttpRequestHeader. The same pattern repeats in the splash screen, the catch list, the room detail, the doll list, the web activity and the home header. The server checks the header version against the signed value, so both spots must always carry exactly the same string. I'll use BuildConfig.VERSION_CODE + "" in both places and import com.welnoren.wawaji.BuildConfig. The version code is an integer, like 133, so it matches the current format. The version name is probably a dotted string and would change what the server receives.

A shared helper could avoid repeating the expression. But each call site already builds its own map, so a direct substitution keeps the change small and uniform. Comments that name "133" need rewording. Probably the remaining callers need a look too. A test should confirm that the signed appVersion and the header version match, and that they equal the build's version code.